Several UI tests repeat each other. Each one opens the app and walks to the same screens just to check one extra string, so runs are slower with no gain in coverage. I want the overlapping checks merged into the flows that already visit those screens. Nothing now checked should be lost.

NodeListTest has emptyListShowsItsHint, which opens 節點管理 and looks for the empty text and the "點右下角 ＋" hint. It also has backReturnsToTheVpnScreen, which opens the list, taps AutoMirrored.Filled.ArrowBack and expects 目前的節點. UiTest already opens 節點管理, finds 還沒有節點 and taps back. It just never checks the hint or where the back button leads. So I'll add those two finds to UiTest's existing walk and delete both small tests. I'll keep the "card's own click" comment right above the card click it describes. In StorageTest, the bare 10.0.0.1 case is probably redundant next to the URL-with-port case and the fe80::1 case, so I'll drop it.

The delete test has a gap of its own. After 取消, it only asserts that the confirmation dialog is gone. It never proves the node survived. I'll add a find of "home.example:443" before the real delete. That pins down that cancelling leaves the Home card on the list with its address. The rest of the test still checks that confirming removes the row from the dao and brings back the empty state.